Replies from the printer over WiFi can carry parameters whose content and length vary from reply to reply. Today we can only recognise replies by their fixed content, so these frames cannot be told apart from noise or truncated reads. We need to find such a frame (header 0x57 0x46) in the received bytes and accept it only if it is long enough and its XOR checksum matches.

The existing helpers in DataCheckWiFi match replies by content. A reply with variable parameters cannot be matched that way. So I want a separate static check that takes the raw bytes and the expected leading bytes. It scans for 0x57 (87), confirms the whole check prefix matches at that spot, and reads the unsigned length byte right after the prefix with ByteUtil.byte2int. If the buffer is shorter than i + length + 7, the frame is incomplete and I return false at once instead of reading past the end. Otherwise I collect bytes starting two past the frame start, up to the AA AA tail (-86 -86) or the end of the buffer. I XOR all of them except the last and compare the result to that last byte, which is the checksum.

Some edge cases. A candidate 0x57 too close to the end is skipped. A prefix mismatch moves on to the next candidate. The first full prefix match decides the result. A null input returns false. Tests should cover a valid frame, a wrong checksum, a frame cut short by the length rule, and a stray 0x57 before the real frame. Callers that parse these replies probably need updating to use this check, and that still needs a look.